Utility has picked up several names for the same two jobs. Reading a typed response from the per-user JSON cache goes through readCacheResponse, loadCached, loadJsonFromCache or loadCachedJson, depending on the screen. Writing a "N people"-style summary of a relation list into a TextView goes through setMembersText, setCountText or showCountText. Each job should have one name, with every caller using it and no change in behaviour.

In the CRM contract publish fragment, the category cache (type "54") and the group managers cache are read with Utility.readCacheResponse. The recipients label is filled with Utility.setMembersText using R.string.group_info_count_fmt. Other screens do the same things under different names: ApprovalItemFragment uses loadCached, PublishTeacherLeaveFragment uses loadJsonFromCache, SelectClientStageFragment uses loadCachedJson, and the CRM client, contract detail and document screens use setCountText or showCountText. The signatures match (context, user id, cache key, response class for reads; context, TextView, list, format resource for summaries), so this is a rename and not a behaviour change. I am settling on loadCacheJson and showRelationSummary. Keeping the old names as aliases would leave the same spread of names in place, so every call site moves over.

The guards around each call stay exactly as they are. The category response is used only when its code is 1, and the managers result is used only when it is non-null and has a non-empty relations list. Utility itself has to gain the two names and drop the old ones, and I still need to check that every remaining caller is converted. Since behaviour should not change, a test should check that a cached category list with code 1 still shows up, that one with any other code is ignored, and that the recipients label text is the same as before.